When the permit city, or a permit with no city chosen yet, is tapped in the car settings, the city search page should open with its reveal animation starting from the centre of the screen. That keeps the opening consistent and visually anchored, so picking a city and then a permit still works end to end.

Right now both click listeners in CarPreferenceFragment call NavigationUtils.openCitySearchPage with only the fragment. One is on the permit-city preference. The other is on the permit preference, used when selectedCity has no value. The city search page now needs an origin point for its reveal. The helper's signature probably gains x and y, so these call sites have to pass coordinates or they stop compiling. Neither preference click carries a meaningful touch point. The city search also has no other arguments to carry, such as the city that openPermitSearchPage takes. So I use the centre of the fragment's view, view.width / 2 and view.height / 2. I use it in both places and leave the permit branch alone.

The `view` here is probably the one handed to onViewCreated. It is laid out by the time a click arrives, so its size is real rather than zero. Any other callers of openCitySearchPage still need checking. A test should start at the account tab's settings menu and open Cars & Permits. It should wait for the demo car's city, San Francisco, then tap the city preference and confirm the city search is shown. Searching "oak" should give one Oakland row. Tapping it should lead to a permit search listing only "Area B", and choosing that should save the car with permitId 21.